The booking details screen compares editor action codes against bare numbers (5, 6, 16, 66), and a comment has to explain what most of them mean. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these checks say what they test by name wherever a standard Android name exists, with no change to when the keyboard is hidden or to which listener consumes the action.

There are two editor-action listeners in `BookingDetails`. The first hides the keyboard for the CVV edit, and for the phone edit when `session.useRedirect` is set, when `actionId` is 5, 6, 66 or 16. It always returns false, so the default action still runs. The second belongs to the second part of a two-part field. It hides the keyboard and returns true when `actionId` is 16 or 66. The literals work, but only the comment explains them. I'll use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` for 5 and 6, and `KeyEvent.KEYCODE_ENTER` for 66, which means importing `EditorInfo`. The numeric values stay the same, so behaviour does not change.

I'm leaving 16 as a literal. The old comment said it matched PREVIOUS, but I'm not confident it maps to that constant. Substituting a name could quietly change behaviour, so I'd rather drop the claim than repeat it. Comparing an action id to a key code is odd, but this is a readability cleanup and I'm keeping the conditions exactly as they are. I'll trim the comment to the part that still helps: which fields hide the keyboard and why false is returned. The same kind of tidy-up is happening elsewhere, such as `Context.MODE_PRIVATE` replacing 0 and redundant casts going away. A test should check that the first listener hides the keyboard and returns false for those four ids on the qualifying fields only. It should also check that the second listener returns true for 16 and for enter, and false for anything else.